The parameters of findBestImage in ContentExtractor are named `site` and `serv`, which makes it hard to tell that one is the page's HTML content and the other is the page's URL. There is also a redundant `toString()` call on a value that is already a String. Please make this method clearer to read without changing what it returns for any input.

findBestImage takes the HTML of a page and its URL, and uses the URL to derive `host`, `folder` and `root`. The host is the first '/' after "//", or the end of the string if there is none. Those values then resolve relative image paths. The names `site` and `serv` hide which argument is which, and the javadoc copies that confusion. The caller passes the two strings in the same order either way, so swapping them by accident is an easy mistake. I'll rename them to `page` and `pageUrl` and update the @param tags so the documentation matches. I'm renaming rather than adding a wrapper type or reordering the arguments because the method is private and the signature keeps the same types and order, so callers need no change.

`site.toString()` on a String just returns the same string. Dropping it while passing `page` straight to StringUtil.replaceAll for the tab-to-space step leaves behaviour identical. The empty-page early return and the host fallback are also unchanged. Existing tests, if there are any, should be enough: a page URL with no path after the host should still give the expected root and folder, and an empty page should still give null.